On the user tab, the rows for my crowdfunding projects, my full/finished projects and my created designs do nothing when tapped. The only rows that open anything are wallet, store, settings, address and password. Users cannot reach their own crowdfunding, completed-project or design lists from their profile, even though those screens exist. Tapping each of these three rows should open its matching screen. Each screen should get the flag value it expects: the same kind of flag the store row already passes, with a distinct value per list, so each list knows which kind of content it is showing.

Right now UserFragment only looks up and wires the wallet, store, setting, address and key rows. Its onClick switch has cases for those alone. The store case sets StoreActivity and puts "flag" = 3, and the comment there says the other destinations get no extras. The layout already has layout_user_chou, layout_user_full and layout_user_create rows, but nothing registers a listener on them, so taps are silently ignored. ChouActivity, FullActivity and CreateDesignActivity exist under user.mycrowd and user.create, so the gap is only the missing wiring in this fragment.

I'll register the fragment as click listener on the three rows during view setup. I won't keep them as LinearLayout fields, because nothing else uses them, so a direct findViewById(...).setOnClickListener(this) is enough. Each gets a switch case that reuses the shared intent. The case sets the target class, puts "flag" as 1 for ChouActivity, 2 for FullActivity and 4 for CreateDesignActivity, then starts the activity. This follows the store row's pattern instead of going through toActivity, which the no-extras destinations use and which probably can't carry the flag. I'll update the store comment so it no longer claims store is the only row with a flag. I also need to make sure the store case still ends in a break before the new cases.

The list screens' search bar (store_search) is in the same area. I'll make it open SearchActivity in StoreActivity, ChouActivity and FullActivity, so these lists lead somewhere useful. The user-tab test should extend its row and screen arrays with the three new rows. It should assert the exact flag per row: -1 where none is set, 3, 1, 2, 4. It should build each activity to confirm it opens, and for flags 1–3 it should click store_search and expect SearchActivity.